The data-binding implementation classes look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. One example is the inquiry "send leads" screen's binding. Elsewhere in the project, ids are referenced as `R.id`. While these classes keep using `R.ViewIds`, they are out of step with the rest of the code and depend on a nonstandard id holder. All of these bindings, including the inquiry send-leads one, should resolve their view ids through `R.id`. The slot assignments must stay the same so that every binding still maps the same views.

In its static initializer, the send-leads binding builds `sViewsWithIds`, a SparseIntArray keyed by view id. It maps 13 ids to slots 1 to 13, and slot 0 is reserved for the root LinearLayout. Every key currently comes from `R.ViewIds`: my_toolbar, tv_name, tv_comp_name, img_pro, tv_pro_title, tv_pro_date, et_subject, et_msg, rl_send_me, tv_send_me, et_time, layout_img_add and btn_send. `R.id` is the standard place for view ids, so `R.ViewIds` is the odd one out. If the generated R class exposes ids only under `id`, these lookups would not resolve at all.

My fix is to change only the qualifier, from `R.ViewIds` to `R.id`. Each id name and slot number stays exactly as it is. The slot numbers index the bindings array, and the base binding's fields probably depend on that order, so any renumbering would quietly bind the wrong views. The file already refers to `R` by its simple name, so its imports should not need changing. Some sibling bindings, such as the web and album ones, import `R.ViewIds` directly. Those need their import changed to `R` as well, not just their call sites. The same rewrite applies to the comp-inquiry, sender-info, top-empty and change-phone bindings, and probably to others that I still need to check. A project-wide search for `ViewIds` should come back empty once the work is done.

For testing, a build confirms that every `R.id` name exists. Beyond that, inflating the send-leads layout should show that each of the 13 fields, from my_toolbar through btn_send, holds the view with the matching id, and that slot 0 is still the root.